Every podcast episode screen subclasses AndromoActivity, but each one overrides the base hooks under different names. This screen uses applyColors, useContentAds, getActivityClassNames, getActivityName, getTitleText, isAdEnabled and setLayout. Its siblings use getAnalyticsName, getScreenName, shouldShowBanner, usesContentAd, hasContentAd and isNavigationEnabled. Ad loading and analytics calls also differ between files: AdLoader.load against AdLoader.loadInto, and Analytics.track against Analytics.trackEvent. The episode screens should all override one agreed set of base-class hooks and use one ad-loading call and one analytics call, so the shared code can be maintained and reasoned about in one place.

Right now this episode activity overrides the base class with applyColors, useContentAds, getActivityClassNames, getActivityName, getTitleText, isAdEnabled and setLayout. It loads banners with AdLoader.load(this, adPanel) in two places: the loadAds override and the setup path just before setVolumeControlStream. It reports plays and shown tracks through Analytics.track. The bodies are fine. applyColors skips the background when backColor is -1 and always reapplies the text colour. isAdEnabled defers to adGate.isEnabled(this, "none"). The layout is audio_episode_main. The problem is only naming. Other episode screens spell the same hooks differently, so the base class and the helpers cannot have one contract.

The base class and helper APIs are settling on one set of names. The hooks become applyThemeColors, isHomeActivity, getActivityClasses, getActivityType, getActivityTitle, shouldShowAds and setContentLayout. The ad call becomes AdLoader.loadBanner and the analytics call becomes Analytics.logEvent. The sibling screens are moving to the same names. I could leave this file on its old names with forwarding shims. But these methods carry @Override, and once the base methods are renamed the old names no longer override anything, so the compiler would reject them. Renaming in place is the only consistent choice, and it keeps every body and return value as it is.

There is one subtle mapping. useContentAds here, and its siblings usesContentAd, hasContentAd and isNavigationEnabled, all map onto isHomeActivity. This file returns true, and so do those siblings. I'm keeping the return value, but I should check how the base class reads isHomeActivity. If it drives navigation rather than ad placement, this screen's behaviour could shift. The meaning of getActivityType also needs care. It replaces getActivityName here and getAnalyticsName and getScreenName elsewhere, all of which return "Podcast Episode", so the string stays the same.

Besides the overrides, the local call sites need renaming too. The click handler calls getTitleText() for no visible effect and must call getActivityTitle() instead. The three Analytics.track calls keep their arguments exactly. Two log "Podcast Episode"/"Play"/"Podcast39493". One builds "Podcast (" plus AppUtils.getAnalyticsName(...) plus ")" with "Show Track". I'm leaving the stray getString(R.string.Podcast39493_activity_title) calls alone. Any other callers of the old names elsewhere in the project still need a search.

A test should check that the activity still builds and inflates audio_episode_main. It should check that shouldShowAds gives the same answer adGate gave before, and that a banner still lands in contentAdLayout. Play and show-track events should still reach analytics with unchanged category, action and label strings. The colour hook should still ignore a -1 background while applying the text colour.